The camera scanning screen leaks background threads. Each time the camera use cases are bound, a fresh analysis executor is created, and it is never shut down, whether on a rebind or when the screen's lifecycle ends. Threads pile up over repeated visits or rebinds. Each executor should be released once its use cases are no longer bound or the owning lifecycle is destroyed.

Right now bindCameraUseCases builds the image analysis use case with its own executor, calls cameraProvider.unbindAll(), and binds again to the lifecycleOwner. Nothing ever shuts that executor down. So every rebind, and every time the composable's lifecycle goes away, leaves a live thread behind. A file-level `analysisExecutor` variable can hold the executor of the currently bound analysis. Right after unbindAll, when the old use cases are no longer running, I can shut down the previous one and store the new one. That covers the rebind case.

For the final teardown I can add a LifecycleEventObserver on lifecycleOwner. On ON_DESTROY it shuts down this executor and removes itself, though each rebind still adds another observer that stays on a long-lived owner until then. Calling shutdown twice, once from a rebind and once from destroy, does no harm. I use shutdown rather than shutdownNow so a frame already being analysed can finish. A test should check that the previous executor is shut down after a rebind and that the current one is shut down after ON_DESTROY.